The TimeLapse activity still uses placeholder names in two spots: the sleep-mode radio listener takes a parameter called arg0, and the result handler for the day/hour/minute/second picker keeps the returned WHYCALLED value in a variable called temp2. Both names hide their meaning. Please rename them to say what they hold, with no change in behaviour.

In the sleep-mode listener, onCheckedChanged receives the RadioGroup as arg0. The body only looks at checkedId, so the parameter is unused and can be renamed freely. I'll call it group, the usual name for this callback. In the DAYHOURMINSEC branch of the result handling, temp2 holds data.getStringExtra(WHYCALLED), and only the equals("delay") check reads it. Naming it whyCalled ties it to the extra it comes from. The comment above the check already explains the delay-versus-duration split, so the new name fits it.

This is a rename and nothing else. I'm leaving the comparison alone, including the fact that it runs equals on the extra's value rather than on the literal. Either name is local to its own block, but I still need to check that no other variable named group or whyCalled is in scope there, so nothing gets shadowed. No other files or callers change. Since behaviour stays the same, a build plus the existing checks on picking delay versus duration should be enough.